The tests for the main window and for the parameter window each carry their own long copy of the code that fakes a file-manager drag-and-drop of files onto a component. The two copies have already drifted apart: one accepts any data flavor, the other only the file-list flavor. Both tests should simulate a drop the same way, defined once, so that they stay consistent and stay short.

In MainWindowTest, drop(Path...) builds an anonymous DropTargetDropEvent at point (5, 5) with ACTION_COPY on the event thread, overrides getTransferable, and returns a Transferable that offers only javaFileListFlavor and hands back a list of the paths as File objects. ParameterWindowTest repeats almost all of this inline. Its Transferable answers true to every flavor and returns a singleton list. The duplication is the whole problem, and it is where the flavor checks have diverged.

The test support class Gui already holds shared helpers such as find, later, run and onEdt, so I'll add a static drop(DropTarget, Path...) there. It takes the target rather than a component, because one caller gets it from the "fileList" component and the other from the window itself. It does not switch threads. Each caller keeps its own choice: later in MainWindowTest, run in ParameterWindowTest. The shared version takes the stricter isDataFlavorSupported check and a List<File>. The parameter test probably asks for the file-list flavor anyway, but I should confirm it still loads "pumpRel = 104" after the change. The now-unused AWT dnd, datatransfer and Point imports come out of both tests, and so does Collections from ParameterWindowTest. Gui gains those imports plus File, ArrayList and List. The existing assertions are the check: the dropped file's value reaches Config and the combo box.